The file helpers in this java.io extensions file are awkward to use and depend on unclearly named types. File.mediaType returns a type whose name says nothing, so callers building uploads cannot work with it as a normal OkHttp MediaType. The directory and file creation helpers take the parent as a plain first argument and should read as calls on the parent File. Behaviour should stay the same.

Right now mediaType returns a nullable w_2 and builds it by passing the mime string to v_2.b. Both names are unclear, and whatever reads the result has to know these types. The value is an OkHttp media type, so I want it typed as okhttp3.MediaType and built with toMediaTypeOrNull. That gives null for a missing mime type, and also null for a string that cannot be parsed. I still need to check whether v_2.b threw on bad input before, because null is the better outcome for a getter that is already nullable. createNewFile(parent, name) and createFileIfNotExists(dir, name) are free functions. I am turning them into extensions on File that use this as the parent, and copyToDirectory calls parent.createNewFile(name).

The name clash needs care. Inside apply, the call createNewFile() with no arguments should resolve to java.io.File's own member on the new child file. It should not recurse into the one-argument extension, and it will not, because the arities differ. Callers elsewhere probably import createFileIfNotExists and call it with two arguments, so they must move to the receiver form. Anyone using mediaType with the old type needs a look too. Tests should check three things: an existing file is kept by createNewFile, createFileIfNotExists makes a directory and returns an existing path unchanged, and mediaType gives null for an unknown extension and the expected type for a known one.